SearchAndAddViewModel has an @Inject constructor but cannot be provided through Hilt. The screen needs it supplied with its SearchSkinPackRepo and Application like the app's other view models, so that it can be obtained in the standard Hilt way and not constructed by hand.

SearchAndAddViewModel already declares an @Inject constructor that takes a SearchSkinPackRepo and the Application. That marker alone does not make Hilt's view-model factory aware of the class. Without the HiltViewModel annotation, the repository dependency cannot be supplied when the screen asks for the view model, so requesting it through Hilt would probably fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and body stay as they are.

I could write a manual ViewModelProvider.Factory instead, but that would duplicate what Hilt generates. The same annotation is going onto the sibling view models, including SearchViewModel, which shares this repository. I still need to check that SearchSkinPackRepo has a binding in a Hilt module and that the host activity is marked @AndroidEntryPoint, or the build will fail. A useful test is that the screen obtains the view model through Hilt with its repository injected.